The screen where a user sets a password, either while registering or when recovering a forgotten one, still uses the project's old `res.Layouts` constants and binding field names. Its shared layout and generated binding now come from the `com.veldator.design` module and use different view IDs. As things stand the activity no longer matches the binding it inflates. It should inflate the design module's layout and wire up the button and the two password fields under their current names, with no change in behaviour.

Right now `RegisterSetPswdActivity` inflates its content through `Layouts.registerSetPswdActivity` and reads `confirmButton`, `passwordEdit` and `confirmPasswordEdit` from a `CodeInputBinding`. Sibling activities such as the reset-password, login and register screens are being moved onto `com.veldator.design.R` and the generic IDs of the shared design layouts. This screen has to follow. The layout becomes `R.layout.register_set_pswd_activity`. The button is `sendButton`, and the two edits are `firstEdit` and `secondEdit`. I keep the order exactly as it is: first is the password, second is the confirmation, because `submitPassword` checks that they match and mixing them up would show the wrong toast. I also keep the `registerType == 2` branch that relabels the button to "找回密码". The only change there is the button it targets.

I could keep a thin `res.Layouts` alias, but the other screens import `R` directly, so I do the same here and stop relying on the old constants. Whether `res.Layouts` has other users still needs a check before anyone deletes it. The binding class name stays `CodeInputBinding`, so I should probably confirm that the layout's root is what produces that class. A test should show that, for both register types, tapping the button runs `onConfirmClick`. It should also show that empty and mismatched passwords are read from the correct fields.